The quick-add feature file no longer compiles because several types it imports have been renamed or moved. These are the failure view state, the analytics failure reason, the analytics payment result, and the order status used for analytics. The file should compile against the current names and locations. Its existing code should keep working under the names it already uses, so the rest of the file does not need to change. The analytics it reports and the failure screen it shows should stay as they are.

Right now the file imports QuickAddFailureViewState from the quickadd ui failure package. It imports FailureReason and QuickAddOrderStatus from the quickadd domain analytics package. It takes QuickAddPaymentResult as an alias of PaymentResult from core.common.ui.payment. Those names no longer match the declarations. The failure view state is now called FailureViewState. The analytics failure reason is QuickAddFailureReason. The order status is ChooseOrderStatus. The payment result the tracker expects lives in lib.quickadd.domain.analytics and not in the core common payment package.

I could rename every use in the body, but the body is large and uses the old names throughout. So I will use import aliases instead: FailureViewState as QuickAddFailureViewState, QuickAddFailureReason as FailureReason, ChooseOrderStatus as QuickAddOrderStatus, and the analytics PaymentResult as QuickAddPaymentResult. Each import changes and the body stays the same.

The payment result swap needs care. The file used to alias a core UI PaymentResult, and it now aliases the analytics one. I still need to check that every enum entry or subtype the body mentions exists on the new type, and that the values passed to QuickAddAnalyticsTracker now match its signature. I also need to check that QuickAddFailureMapper returns FailureViewState, and that the constants on FailureReason and QuickAddOrderStatus that the body references are present on the renamed types. The alias FailureReason must not clash with anything else imported under that name. A test on the view model should pin down that a payment failure still tracks the right reason and payment result. It should also check that choosing an order reports the expected order status, and that the failure state reaches the UI.